The hot-group video upload screen still depends on the old density, date and string helpers in the app's `common` package. The other hot-group screens are moving off those helpers onto the shared device, date and string utilities. This screen needs to follow, so the old helpers can be retired and no screen keeps a private copy of the same logic.

Users should see no difference:
- the preview thumbnail is still 60dp wide,
- the video preview is still square, with its height equal to the screen width,
- the day recorded after a successful post keeps the same format.

Today `HotGroupUploadVideoActivity` imports `DensityUtil`, `DateUtils2` and `StringUtils` from `com.fenvatia.scaleen.common`. It uses `DensityUtil.dip2px(this, 60.0F)` to size the thumbnail it loads from the local video file. It sets the `SurfaceView` height to `DensityUtil.getScreenSize().x` so the preview is square. After a successful post it bumps the card count and stores `DateUtils2.formatDay(now)` through `DailyPostState.setPostDay`. The sibling activities and `HotGroupFragment` are being switched to `AppDeviceUtils`, `com.fenvatia.utils.common.DateUtils2` and a different string helper. This file has to move too, or the old classes can't be removed.

I'll map each call to its counterpart:
- `dip2px(context, dp)` becomes `AppDeviceUtils.dpToPxWithContext`, as the other hot-group screens do.
- `getScreenSize()` becomes `AppDeviceUtils.getScreenSize()`.
- `formatDay` becomes `formatDefaultDate` on the shared `DateUtils2`.

For strings, the other screens use `CommonUtils`. Here I'm pointing the import at `org.apache.commons.lang.StringUtils` instead. I still need to look at this file's remaining `StringUtils` calls to confirm each has an Apache equivalent with the same meaning. A method like `isNullOrEmpty` would not exist there. I also need to confirm commons-lang is actually on the module's classpath.

The riskiest edge case is the post day. `DailyPostState` persists that string, and other code probably compares it against a freshly formatted date. If `formatDefaultDate` yields a different pattern than `formatDay` did, users who update mid-day could be treated as not having posted, or the reverse. I need to compare the two patterns before switching. `HotGroupFragment` separately moves `toDateString` to `formatDateStr` for its last-date check, so those two should be checked as a pair.

The density and screen-size replacements should return the same int and `Point` semantics, but I'll confirm the rounding in `dpToPxWithContext`.

A test should pin down three things:
- the stored post day for a fixed date equals what the old formatter produced,
- the thumbnail size passed for 60dp matches the previous pixel value at a given density,
- the preview height equals the screen width.